In the composable layout code, the measure policies built for rows, columns and boxes are held in locals typed as `onActivityPreDestroyed`. That name suggests an activity-lifecycle callback and says nothing about layout measurement, so anyone reading these layout blocks is misled about what the value is. I want every place that takes a row, column or box measure policy and passes it on to declare it with a type that plainly names it as a measure policy. The same naming should hold across all the screens that use this pattern. Nothing about layout, composition or behaviour should change.

Each layout block here follows the same steps. It calls `composer2.IconCompatParcelizer` with a group key, such as 693286680 for rows or the column-style one near the top, and gets a measure policy from `RowMeasurePolicies.RemoteActionCompatParcelizer`, `setSearchableInfo.IconCompatParcelizer` or, in other screens, `setQuery.IconCompatParcelizer`. It opens the -1323940314 group, reads `composer2.RatingCompat()` for the key hash, and then uses the policy when it emits the layout node. The policy locals (`destroyed`, `destroyed1`, `destroyed2`, `destroyed3`) are declared as `onActivityPreDestroyed`. The type is the only problem. The variable names copy it too, which makes the confusion worse.

The fix is to declare these locals with a type named for what it is, `WrappedMeasurePolicy`. I'm doing this at the declarations and not by wrapping the result or casting at each call site, because the factories have to hand back that type directly. So the factory return types, and wherever the type itself is defined, probably change together with these call sites. That needs checking across the project so nothing still refers to the old type name. If the old name is simply gone, a missed use will stop compilation, which makes the sweep easy to verify. `ComposeContentWriter`, `AccountIdentifiersContent` and `SubscriptionsPage` use the same row, column and box blocks and need the same edit. Other screens probably do too, so I'll search for every remaining `onActivityPreDestroyed` declaration.

I'm leaving the local names `destroyed…` alone in this file for now, to keep the change to a type swap. They are still misleading, though, and could be renamed to something like `rowPolicy` or `columnPolicy` later, as `AccountIdentifiersContent` already does. The group keys, the order of composer calls and the arguments to the factories stay the same. That matters, because composition relies on those keys and their order matching exactly.

There is no behaviour to test, so compiling is the main check. Beyond that, a rendering or screenshot test of one of these screens should confirm that the rows and columns still measure and place their children as before. For example, the 4 dp spaced row built from `ComposeDp.read(4.0F)` should keep its spacing, and the vertical column should keep its alignment.